Exporting to Excel when the report folder is missing fails silently. The user gets no message at all and cannot tell the export did not happen. The wanted outcome is an error dialog naming the file that could not be written, and no success message.

Today the export writes to student.xls under the report folder. On success it shows the success dialog. When the write throws, the catch block only prints the stack trace, so the user sees nothing. Execution then falls through to the Windows start command, which opens whatever file is already at that path. The existing test, noSuccessMessageWhenTheReportFolderIsMissing, pins down exactly this silence: it expects an empty messages list.

I want the catch to show an error dialog with the exception and then return, so the start command runs only after a successful export. Passing the exception itself probably puts the failing path, including "student.xls", in the text. The same export block exists in PrintedCerts and CertAproval, and it should be fixed the same way in each. The test should pin down three things: exactly one message, that message mentions student.xls, and no file was created.